The data binding classes for our toolbar screens do not line up with the rest of the app's resource and binding API. They look up view ids and the binding tag through `R.ViewIds` and take `androidx.databinding.c_2` as the binding component type. Both names are out of step with what the other code references, so these bindings do not resolve against the real `R.id` entries and the real `DataBindingComponent`. The complete-screen binding and its sibling toolbar, QR scanner and list-progress bindings should use the standard names. The view mapping, slot sizes and constructor behaviour must stay exactly as they are.

Right now `ActivityCompleteBinding` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.app_bar`, `toolbar`, `btn_close`, `title`, `complete_animation` and `nav_host_fragment` to indexes 1 through 6. Its two constructors take an `androidx.databinding.c_2`. The private constructor also tags the root with `R.ViewIds.dataBinding` before calling `k()`. The id container is referred to as `ViewIds` and not `id`, and the component type has the unclear name `c_2`. Those names are probably why these bindings don't fit the resource class and the `ViewDataBinding.m(...)` signature used elsewhere.

The fix is only a change of names. Every id reference becomes `R.id.<name>`, including the `dataBinding` tag key, and both constructor parameters become `androidx.databinding.DataBindingComponent`. The code also suggests a heavier option: an alias or adapter class named `ViewIds`, or a wrapper around `c_2`. I'd rather not add that layer, because it would keep the odd names around and the other bindings would still disagree. The view names and the indexes they map to stay as they are. The slot count of 7 passed to `ViewDataBinding.m` stays too, because the comment ties it to slot 0 plus indexes 1 to 6. The casts into the superclass constructor remain in their current order, `bindings[3]` as ImageButton and `bindings[5]` as ImageView, and so does the `setTag(null)` on the ConstraintLayout root.

The same renaming has to happen in `ToolbarContainerBinding3`, `ToolbarBinding6`, `QrScannerBinding` and `ListProgressBindingImpl`. Each one has the same `R.ViewIds` lookups and the same `c_2` constructor parameters. Other callers that build these bindings, or that pass a `c_2` into them, probably need to move to `DataBindingComponent` too, and I still need to check that. I also have to make sure every id name used here really exists under `R.id`: `complete_animation`, `nav_host_fragment`, `qr_code_trademark`, `zxing_barcode_scanner`, `hint_text` and the two guidelines. I only change names and keep each class's own index mapping, so the odd superclass argument orders in `ToolbarContainerBinding3` and `ListProgressBindingImpl` carry over untouched.

A test should inflate the complete layout, build the binding and check three things. The root's tag under `R.id.dataBinding` should be the binding instance. The close button should be the ImageButton found by `R.id.btn_close`. The animation should be the ImageView found by `R.id.complete_animation`. A similar check for each sibling binding would confirm that the cast views still match their ids.